In the create-post screen, the poll duration dialog lets you pick only 0 to 7 for hours and 0 to 7 for minutes. Polls cannot end at, say, 2 days, 12 hours and 30 minutes. The hour picker should cover every hour of a day and the minute picker every minute of an hour, so users can set any realistic poll length.

In CreatePostActivity the poll time dialog sets up poll_hr_picker and poll_min_picker with setMinValue(0) and setMaxValue(7). Yet the label arrays built just below are sized for more: hr has 25 entries and min has 61, with index 0 holding the unit text. The picker range simply stops far short of what those arrays were built for. I'll raise the maximum to 23 for hours and 59 for minutes. Anything higher would overlap the next unit, since a full day belongs in the day picker and a full hour in the hour picker. The arrays stay as they are. I still need to look at how the displayed values are assigned to the pickers, because NumberPicker wants the displayed-values array to fit the min–max range. I'll also check whether the code that formats the summary and computes the end time makes any assumption about the old 7 cap.

The existing test in CreatePostActivityTest only uses 3 hours and 0 minutes, which fit the old limits, so it proves nothing about the fix. I'll change it to 2 days, 12 hours and 30 minutes, values above 7 for both pickers. It should assert that the summary text reads "2 days , 12 hours , 30 minutes" and that the uploaded poll's endTime minus startTime equals 2·86400 + 12·3600 + 30·60 seconds, within the same 5-second tolerance.